The shared loading dialog gets stuck to its first activity. If it is dismissed by anything other than `stopProgressDialog`, such as the back key or its activity finishing, the next loading call reuses that dead dialog, which is bound to the old activity. A later activity should always get a working dialog on its own context. Separately, the two channel-reading helpers should always release their input stream, including when reading fails.

`startProgressDialog` creates the dialog only when `progressDialog` is null. `stopProgressDialog` nulls the field only when the dialog is showing, and only after dismissing it. So a dialog dismissed elsewhere stays in the field with `isShowing()` false. `stop` then skips it, and every later `start` reuses it with the first caller's context. I could make `stop` null the field in every case, but that does not cover a dismissal that happens without any `stop` call. The check belongs in `start`: reuse the dialog only while it is showing, and otherwise create a new one with the current caller's context.

One consequence is that a dialog created but not yet shown is no longer reused. Showing probably goes through the Handler mentioned in the comment, so two quick `start` calls could each create a dialog. That is acceptable, but the comment on the field and the comment in `stop` have to describe the new rule. A test should start loading from one activity, dismiss the dialog directly, then start from a second context and assert that the current dialog is new and carries that second context.

The two channel-reading methods have no finally block, so an exception while reading leaves `is` open. I am adding a finally that closes it when it is non-null and ignores any error from the close.